Two account features only ever touch the phone's local copy. When the push token or session flag of this phone's device changes, the account's device record on the server keeps the old values. Looking up another user's 360 profile by id360 always fails, because only the signed-in user's stored profile can be answered. The token and session flag should reach the account's "dispositivos" module. A profile lookup should return any user's profile as the server has it, and fail for an id the server doesn't know. Tests should pin both behaviours down.

Today UpdateModuleDeviceUseCase finds this phone's device by its advertising id among the stored devices. It then rewrites only that local row with the new firebaseToken and sessionActive. No request goes out, so the server's "dispositivos" entry never learns the new token or that the session ended. GetInfoProfile360UseCase only compares id360 with the stored profile's userId. Its doc comment says the backend offers no lookup of other users' profiles, yet ControlRepository can now answer getProfile360, so that limitation no longer holds.

For the device, I send id_dispositivo, firebase_token and sesion_activa ("1"/"0") through controlRepository.editModule on Module360.Devices before saving locally. That way a server refusal surfaces as an error and the stored copy doesn't drift ahead of the server. DeviceResponse has to read the server's real keys, firebase_token and so, rather than token and plataforma. For the profile, I fetch from controlRepository.getProfile360 and map it through toProfile360Entity with empty session, employment, e-mail and phone fields, because the server's answer doesn't carry them. A null answer keeps the existing "No existe información del perfil" error. I drop the local-repository path entirely rather than fall back to it, so the result is always what the server says.

The tests need to pin a few things down. Seed the signed-in account's dispositivos module with a device whose token is "viejo" and sesion_activa is "1". Sign in, call the use case with "nuevo" and false, and check that the server row now reads "nuevo 0". Register a second account with the names Rosa, Vega and Paz, and expect its fullName from the lookup. An unknown id such as "999999999" must give an error.